In the Lite implementation classes, the multi-valued setters such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setFirst and setRest misbehave when given the collection their own getter returned. The current values are cleared before the argument is read. A call like setType(getType()) therefore silently empties the property instead of leaving it unchanged. Several comments even document this pitfall. Passing back the same collection should be harmless and keep the property's contents intact. Callers reasonably round-trip values this way, and losing data quietly is hard to trace.

Each collection setter in ListImplLite works the same way. It calls the matching clear method, such as clearSeeAlso or clearType, then iterates over the argument and calls the add method for each element. The comments say the field keeps its current collection, which is emptied in place and then refilled. The getter evidently hands out that same field collection. So when a caller passes it back, the clear empties the very collection the loop is about to read, and the property ends up with no values. setSeeAlso, setType and setRest carry comments warning about exactly this. The other setters share the same shape without the warning.

The simplest fix is an identity check at the top of each setter. If the argument is the same object as the backing field (seeAlsos == this.seeAlso, types == this.type, and so on), return straight away. Setting a property to its own current contents is a no-op, so skipping the clear-and-refill is correct. It also avoids generating clear and add work for nothing. The alternative is copying the argument into a temporary list before clearing. That would also work, but it allocates on every call to handle one rare case, and it still churns through clear and re-add. The identity check costs nothing for ordinary calls.

I compare by reference, not with equals. A distinct collection with equal contents is not at risk, because clearing the field does not touch it, so the normal path handles it fine. A null argument still flows through as before and just clears the property, unless the field itself is null. In that case the early return skips the clear, which is harmless. What the check cannot catch is a view or wrapper around the field that is not the same object. I am assuming the getters return the field directly, which the comments imply, but that is worth a quick look.

The same pattern exists in the sibling Lite classes, including SeqImplLite, ClassImplLite and another implementation. Those get the same guard, and ClassImplLite's setSubClassOf gets it too. The comments that promised an empty result need rewording to say the property is left as it is. This applies to the ones in this file for seeAlso, type and rest. I should also grep the remaining generated classes for any collection setter still missing the guard, and check whether the generator template produces these bodies.

A test should fill a property with a few values, then call the setter with the getter's result, for example setSeeAlso(getSeeAlso()). It should assert the contents are unchanged and not empty. Covering one property per element type (a _ResourceLite one, setType and setRest) seems sensible. A second case should pass a separate collection and confirm it still replaces the old values, and a third should confirm null still clears.